The permission screen requests its runtime permission through an opaque, unclearly named contract class invoked with a bare numeric argument, so nobody can tell what it launches or what result it returns. It should use the standard AndroidX runtime permission request, so the flow is readable and maintainable.

PermissionFragment builds permissionLauncher in a property initializer by calling registerForActivityResult with x0_2(3) and a ResultHandler bound to the fragment. It is unclear what x0_2 is or what the 3 selects. That leaves the input type the launcher expects and the output type ResultHandler receives undocumented. Since the fragment exists to obtain a permission, the natural contract is ActivityResultContracts.RequestPermission(): it takes a single permission string and returns a Boolean for whether it was granted. I keep registration in the initializer, because the existing comment explains why it has to be a property initializer.

Other files need a look. ResultHandler must accept a Boolean callback, and callers of permissionLauncher.launch must pass one permission string, not an array or an intent. Anything relying on x0_2 probably needs updating too. A test should check that granting and denying each reach ResultHandler with true and false, and that the return-from-settings path still works.